Several parameter names in the media picking controller are hard to read. The list of picked uris is called `uri`, so the code reads as if it handles one item, and the file-name suffix parameter is misspelled `sufix` in both the helper that builds camera file names and the public `copyFileIfNeeded`. Similar vague names (`s`, `p1`, `a`/`b`) exist in other classes. Rename these so the code reads correctly and the misspelling stops spreading, without changing any behaviour. Picking, copying, file naming and callbacks must work exactly as they do now.

In the controller, `onListPicked` takes a `List<Uri>` but names it `uri`. It indexes it with `uri[position]`, compares `filesList.size` to `uri.size`, and on a copy error recurses with `uri.filterIndexed { index, _ -> index != position }`. Reading `uri[position]` makes it look as if a single Uri is being indexed, which is confusing in a method whose whole job is walking a list. The file-name suffix is spelled `sufix` in `createFileUri` and in `copyFileIfNeeded`, while the comments around them already say "suffix". I want the names to match what the values are and how the comments describe them.

The fix is to rename the parameters and change nothing else: `uri` becomes `uris` in `onListPicked`, and `sufix` becomes `suffix` in both `createFileUri` and `copyFileIfNeeded`. Every use inside those bodies follows the new names. That covers the index lookup, the size checks, the recursive calls in the success branch and the error branch, the interpolation into `cameraFileFilename`, and the call from `copyFileIfNeeded` into `createFileUri`. The Log messages interpolate the list under its new name, but the label "uri:" in the first message stays as it is. The file-name format stays the same: tag, underscore, timestamp, suffix, extension.

I could introduce a local alias or leave the names and add comments instead. Neither makes the code read any better, and a comment about a bad name is worse than a good name. A plain rename keeps the bytecode behaviour identical and is the smallest change that fixes readability. I apply the same approach elsewhere in this pass. In `ReportFormPair.setTitle`, `s` becomes `title`. In the `Command` init block, the `combineLatest` lambda arguments `a` and `b` become `isEnabled` and `isExecuting`. In `PostSynchronizationsFunc.call`, `p1` becomes `status`. None of these changes logic.

The one real risk is that Kotlin parameter names are part of the call surface when callers use named arguments. `onListPicked` and `createFileUri` are private, so only this class can call them. `copyFileIfNeeded` has no visibility modifier, so it is public, and subclasses or other code may call it. I need to search the project for any call that passes `sufix =` by name and update it, or it will stop compiling. Positional calls are unaffected. The same goes for `setTitle(s = ...)` and for the overridden `call`, where a Func1 override is probably only invoked positionally through RxJava, though I still check. Java callers are unaffected by parameter names.

Edge cases are the same as before, because control flow does not change. An empty suffix from the zero-argument path still produces a name with nothing between timestamp and extension. A failed copy still drops that uri and retries at the same position with the shorter list. The size equality check still ends the recursion. Recursion still continues only in the image branch, and the video branch calls `onVideoPicked`. I am deliberately not touching any of that behaviour here, so the rename can be reviewed as purely mechanical.

For verification, the main check is that the project compiles with every named-argument call site updated and that existing tests pass unchanged. If there is a test around camera file naming, it should still see the suffix between the timestamp and the extension. For list picking, the caller should still get `onImagePicked` once per successfully copied file, in selection order, with `isEnd` true only on the last one. I also want a test asserting that a failed copy in the middle of a list still lets the remaining uris arrive. That pins down that the renamed `uris` is what gets filtered and passed on.